The feed item model has had its members renamed to say more plainly what they hold: the notification, its action, start time, details, course name, and the selected and highlighted flags. The feed row holder still uses the old names, so it no longer builds. The row should keep working exactly as before under the new names. That covers the click event, category label, timestamp, subtitle, description, badge, compact state and action buttons. A user should see no difference in the feed; this is purely keeping the holder in step with the model.

Right now the holder binds a `FeedItem` in several steps. It shows or hides the content based on `isVisible()`, and only rebinds when the item is visible. Tapping the row posts `data.event` on the EventBus. The category label comes from `categoryFormatter.getActionLabel(data.getCategory())`. The timestamp is formatted from `getTimestamp()`. The subtitle is `getSubtitle()` or `getAlternateSubtitle()`, depending on `showSubtitle`, and an empty subtitle lets the title use two lines instead of one. The description block is driven by `getDescription()` and parsed through Jsoup. The badge comes from `readStatusChecker.isMissingMapping(data.event)`, compact mode from `isRead()`, and the action coordinator's selection mode from `item.selectionMode`. Every one of those members except `isVisible()` and `getSubtitle()` has a new name on the model, so each of those accesses has to move.

The fix is a direct one-to-one mapping:
- `event` becomes `notification`
- `getCategory` becomes `getAction`
- `getTimestamp` becomes `getStartTime`
- `getDescription` becomes `getDetails`
- `getAlternateSubtitle` becomes `getCourseName`
- `isRead` becomes `isSelected`
- `selectionMode` becomes `highlighted`

I could add deprecated getters under the old names to the model, but that keeps two vocabularies alive for no gain. The sibling `CourseFeedHolder` is moving the same way, from `course` to `courseEntry`, so renaming at the call sites is consistent.

A rename only keeps behaviour if the types line up, and that still needs a look:
- Does `getActionLabel` accept whatever `getAction()` returns?
- Do `isMissingMapping` and the EventBus subscribers expect the type of `notification`?
- Does `formatTimestamp` take the type `getStartTime()` returns?

The holder's own logic stays put:
- Hidden items still keep their old listeners and text.
- The badge still uses `INVISIBLE` rather than `GONE`, so it keeps its space.
- The description still checks the raw details for emptiness. It then hands the parsed text to `setTextOrHide`, so details that parse to nothing show the spacer and divider but hide the label.
- Selection mode is still applied after `setupLayout`.

Any other readers of these model members, such as adapters or diffing code, probably need the same update. The compiler should find them.

A test should pin these down through the new accessors:
- Empty details hide the spacer, divider and label.
- Markup-only details show the divider with the label hidden.
- An empty course name with `showSubtitle` off gives a two-line title.
- `isSelected()` drives compact mode.
- A click posts exactly the `notification` object.
- `highlighted` reaches `setSelectionMode`.
- A hidden item leaves its previous binding untouched.